In the SNMP agent plugin, handling an alarm for a device removes that device's mapping from memory. The next alarm for the same device then finds no mapping. Mappings should stay available for repeated alarms. Shutting the plugin down should also stop its background collector thread, not only the agent.

Right now the alarm handling path calls devMap.remove(uri) with the device URI. The comment says this drops the mapping from memory only and that the persisted index stays in devProperties. That is the bug. After the first status for a device, dmap comes back null for every later alarm on that device, so its entries are skipped until something repopulates the map. A lookup is what's wanted, so I'll switch to devMap.get(uri) and reword the comment to say it looks up the mapping. I'm not re-adding the mapping after use, because a plain get avoids that churn.

Separately, the shutdown method stops agent but leaves gcThread running. I'll interrupt it when it isn't null. Whether the thread's loop actually exits on interrupt still needs a look. A test should send two alarms for the same device URI and check that both are mapped, and check that shutdown ends gcThread.